The native unified ad code uses vague, numbered class names. The shared loader base class is called BaseAd2, and the GDT ad wrapper is called NativeUnifiedAdWrapper2. Neither name says what the class is for, which makes the waterfall hard to read. Give them descriptive names without changing behaviour.

Every native unified loader extends the abstract BaseAd2. That includes the GDT, Kuaishou, CSJ feed and generic NativeUnifiedAdLoader classes, and AdWaterfall keeps them all in a List<BaseAd2>. BaseAd2 holds the context, the primary and fallback configs, the ad param, the callback and the native listener. In its onADLoaded callback, the GDT loader wraps each NativeUnifiedADData in a NativeUnifiedAdWrapper2. The "2" suffix in both names carries no meaning, and nothing marks the wrapper as GDT-specific. So I'm renaming BaseAd2 to BaseNativeUnifiedAdLoader and NativeUnifiedAdWrapper2 to GdtNativeUnifiedAdWrapper. I'm keeping the hierarchy and the constructor signatures as they are, so this is a pure rename and not a redesign.

Every reference has to move together. That means each extends clause, the constructor names, the loaders list and local variable in AdWaterfall, and the qualified Wrapper.this calls inside the wrapper's anonymous listeners. Any other callers of the old names still need a search across the project. There is no behaviour to test. A clean compile, plus a check that GDT ads still reach onSdkLoaded and fire onAdShow and onAdClicked with the wrapper instance, is enough.